When you open the salary picker while publishing a job, pulling down to refresh the salary list adds the same salary options to the list again. The user then sees every range repeated. A refresh should reload the list and show each salary option once, with the same number of rows as before the pull.

In SalaryFragment the onSuccess callback reads the result into a List of Salary, adds it to datas, and calls notifyDataSetChanged. It never empties datas first. The first load works because the list starts empty. Any later load, such as a pull-to-refresh, appends a second copy of every salary. The fix is to clear datas before adding the new list. That matches what a full reload means here, since this request returns the whole salary set and not a page. I'll probably also check whether other BaseListRefreshFragment subclasses have the same pattern.

For the test, I'll extend the job-publishing flow in PublishJobsTest where it opens salaryLayout. It should first wait until row 2 exists and record the adapter's item count. Then it gets the SalaryFragment from slide_fragment_layout and calls pullToRefresh. It waits for the loading dialog to close and asserts the count is unchanged. Finally it clicks row 2 so the rest of the flow goes on as before.